The passcode page slot and the "This meeting is no longer in your journal." label still point at the old passcode screen and the old store lookup, and at the padding constant under its former name. The passcode page should draw the same passcode entry, backed by the same track store that the prayer-books page uses. The label should keep its padding. Both should look and behave exactly as they do today, so passcode state stays consistent across screens and the file builds against the current names.

Today the passcode page slot runs only when the `$changed & 0x00000011` check is not 16 or the composer cannot skip. It calls `PasscodeScreens.PasscodeEntry` with `Stores.rememberStore($composer).store`, then `false`, the composer, and the trailing 0 and 2. Otherwise it calls `$composer.R()`. The "no longer in your journal" label builds its modifier with `a_2.l(d0.o_2.a, AppTheme.CONTENT_PADDING)` and passes 54, 0, 65528 at the end. The comment warns that these values differ from the buttons' values.

The prayer-books page gets its store from `TrackScreensKt.rememberTrackStore(composer)` and reads books and passcode state from it. If the passcode slot keeps its own lookup through `Stores`, it could end up on a different store, and a code set in one place would not be seen in the other. So I point the slot at `TrackScreensKt.rememberTrackStore($composer).store` and call the `PasscodeEntry` that now sits in `CalendarMonthKt`. I could keep a `Stores` wrapper that forwards to the track store, but that only adds a second name for the same lookup. I keep `false, $composer, 0, 2` as they are, but I still need to check that the new `PasscodeEntry` takes the same parameters and defaults mask. The comment about the store lookup also needs to name the new function.

For the label, only the constant's name changes to `AppTheme.contentPadding`. The ints 54 and 65528 stay, and so does the comment about them. The imports change to match. Other users of `Stores` or `PasscodeScreens` probably need the same treatment, which is worth a search. A test should check that the passcode page and the prayer-books page see the same store, so that unlocking in one is reflected in the other. It should also check that the skip path still only calls `R()`.